An item's page cannot list the events that belong to that item. Today the repository only loads all events of a schedule. It should also be able to fetch the events of a single item, each with its location. The page needs these to build per-event favorite buttons that show time and stage.

The repository has one event loader. It runs an EventsQuery for a scheduleId with a StatementAdapter(4, EventMapper(1)), casts each row to GetAllEvents and maps it with mapToEvent, dropping nulls, all on Dispatchers.IO. Nothing returns the events of one item. The new item page needs exactly that list, with locations, so it can group or render each event's button. I'm adding getEventsByItemId, which mirrors the existing function.

It reuses EventsQuery against the same eventsQueries, keyed by itemId.toLong(). It uses a different adapter shape, StatementAdapter(2, EventMapper(0)), and an extra 0.toByte() argument, which presumably selects the item-id variant of the query. Rows are cast to GetEventsForItemId. I need to check that mapToEvent has an overload for that type that fills in location. As before, unmappable rows are skipped rather than failing. A test should confirm that only the given item's events come back, that location is populated, and that an item with no events yields an empty list.